The schedule fragment writes ad-hoc "DBGW" lines to standard output each time instances load and for every column it lays out. This floods the console and test output with noise. The debugging prints should go, and loading and layout should behave exactly as before.

In AbstractScheduleFragment, onInstancesLoaded prints the referenced view and viewDate through System.out.println before calling updateHeaders and updateViews. The body-handling loop prints the column, its DateKey and the DailyInstances it gets from cache.getDailyInstances for every column. These are leftover debugging traces, marked "DBGW", and they bypass LogUtils entirely. The loop already has a LogUtils.verbose call for the case where a column has no events.

I'll delete both println calls rather than turn them into LogUtils calls. The existing verbose log already covers the no-events case, which is the useful one, so a second per-column trace would only add noise. Neither print has side effects beyond string building, so behaviour is unchanged. The new Robolectric tests for the schedule panes, home screen and search results should probably still pass as they are and now run with clean output. No test needs to pin anything down beyond that.